The tabs screen still wires its data request through the old request factory and launcher. That code is being phased out in favour of the flow-based request utilities and the view-model loading entry point. Move this screen over while keeping its success and error handling unchanged.

Right now the screen wraps ServiceHub's requestData call with RequestFactory.wrap. It attaches AutoWearUpdater(vm) to onSuccess and BagSelectionLogger to onError through set(null, ...), and then calls RequestLauncher.launch with a scope from ScopeProvider.of(vm). The existing comment notes that both callbacks are attached before launch, so a result that arrives early still reaches them. That ordering has to survive the move. I'm importing the flow utilities under the alias RequestFactory so the wrap call site keeps its name. The callbacks move to successEvents.observe and errorEvents.observe, still with a null first argument. The launch moves to ViewModelBase.startLoad with the same view-model scope.

I still need to check that FlowUtils.wrap accepts the same request type. I also need to confirm that observe with a null owner behaves like the old set, probably meaning it is not tied to a lifecycle, and that early emissions are replayed or buffered. Nothing else in the file appears to need changing. A test should check that a success still triggers the wear update, that an error still reaches the logger, and that a result which completes immediately is still delivered.